The feedback screen in the settings area does not build. It refers to helper classes, a route annotation, a crash reporter, a view-id holder, a lifecycle type and an image-picker call under short names (h1_2, k0_2, i_2, n.Route, R.ViewIds, c_2, Matisse.i) that do not match the public APIs of the libraries the app uses. The same kinds of references appear in neighbouring screens. The screen should compile against the real library APIs while keeping its behaviour: the empty-content toast, trimming, the URL joining that stops at the first empty slot, crash reporting and single-image upload.

The activity is written against names that don't line up with the libraries it depends on. It imports h1_2 and k0_2 from the blankj utilcode package, i_2 from the Firebase Crashlytics package, and Route from a package called n. Its ButterKnife bindings use R.ViewIds, getRxLifecycle returns com.trello.rxlifecycle4.c_2, and picker results are read with Matisse.i. I can't tell what those short names are meant to be, but how they are used makes the intent clear enough. h1_2.g gates empty strings, k0_2.o logs a path, i_2.d().g(e) records a caught exception, ToastUtils.R shows a message, and Matisse.i(data) returns the picked Uris.

I plan to point each reference at the library's documented API. StringUtils.isEmpty replaces h1_2.g. LogUtils.e replaces k0_2.o. FirebaseCrashlytics.getInstance().recordException replaces the crash call, and ToastUtils.showLong replaces the toast. The class's route annotation will come from com.alibaba.android.arouter.facade.annotation.Route, which the project already uses through ARouter elsewhere. The bindings and @OnClick will use R.id. The lifecycle return type will be LifecycleTransformer, and picker results will come from Matisse.obtainResult. I could add local wrapper classes with the short names, but that would keep a second, unclear vocabulary alive and hide the real dependencies. Calling the library APIs directly is simpler and matches what the sibling screens are moving to.

The sibling screens need the same renames, which is what keeps the project consistent. The evaluation activity also swaps f_2.a for BarUtils.addMarginTopEqualStatusBarHeight and EventBus.f().q for getDefault().post. The logoff activity moves from RoutePath to ARouter's Route. The coupon dialog changes its contract interface names. In this file, the comments that describe the onClick loop in terms of h1_2.g also have to refer to StringUtils.isEmpty, or they will describe a check that no longer exists.

Some edge cases matter. StringUtils.isEmpty probably treats only null or zero-length strings as empty, so whitespace-only input would pass it. For the feedback content that is fine, because the text is trimmed before the check and a blank entry still hits the FeedBack_Content_Empty_Tip toast and returns. For gridBean.getName() there is no trim, so if the old gate also rejected blank names, a whitespace-only slot would now be appended instead of ending the loop. That is worth checking against how slot names are produced. After the loop the trailing comma is removed as before, so "u1", "u2" and a stopping third slot still give "u1,u2". Matisse.obtainResult is called twice on the same Intent, as before, and only the first Uri goes to compressAndUpload. The null check stays, but an empty list would still fail on get(0), just as it could before.

LogUtils.e logs at error level. That is louder than a debug line for a file path, but it matches the call used in the sibling screens, so I'll keep it for consistency rather than pick a different level here. The exception path still records to Crashlytics and then calls NLog.e, so nothing is lost there.

For tests, the main check is that the module compiles and the ButterKnife bindings resolve through R.id. Behaviourally, tests should confirm the following: empty or whitespace-only content shows the toast and sends nothing; image names join in grid order and stop at the first empty name, with no trailing comma; a request code of 187 with picker data uploads only the first Uri; and a failure during compression is passed to FirebaseCrashlytics.recordException.